Two problems in the app UI. First, when a user picks a different route in the player's source chooser, the player keeps showing what it was already playing, because the new address is never loaded. Picking a route should give a fresh player on that route. Second, the Settings screen does not scroll, so on a short screen the last rows are cut off and cannot be reached. Every settings row should be reachable whatever the screen height.

The `embedPlayer` wrapper calls `EmbedPlayer(route, continueItem, onClose, onMarkedWatched)` straight. `EmbedPlayer` loads its URL only when it builds its WebView. So when the caller recomposes with a different `PlayerRoute`, the same composition instance is reused, the WebView is not rebuilt, and the old page stays. Another way would be to make `EmbedPlayer` watch its route and reload in place. But that means changing the player's WebView lifecycle and clearing playback state by hand. Wrapping the call in `key(route)` is simpler: each route gets its own composition, so the old player is torn down and a new one builds its WebView with the new URL. The cost is that any state remembered inside the player resets on a route change, which is what we want here. Equality of `PlayerRoute` decides the key, so I should probably check it compares the fields that identify a route, so that the same route re-picked does not rebuild. I'll add a doc comment saying why the key is there.

`settingsScreen` puts its `Column` in plain padding, so content taller than the screen is clipped. I'll add `verticalScroll(rememberScrollState())` before the padding, so the padding scrolls with the content. The settings pages this works with and the support dialog scroll the same way. I should check that nothing above `settingsScreen` already scrolls vertically, since nested scrolling with unbounded height would crash.

A test should switch routes and check that a new WebView loads the new URL. It should also check, on a small viewport, that the last settings row can be scrolled into view and clicked.